On the role editing screen, once the birth date is confirmed in the date picker, the first tap on the sex field does nothing and a second tap is needed to open the sex picker. The notes grid also lets a male role check notes that only apply to women. Both are visible to users. The role test currently hides the first problem by tapping twice. It also never sends real touches to the grid. The test should drive the screen the way a finger does and check that each tap works the first time.

Right now the role test confirms the date with `commit_tv`, then clicks `role_sexy_tv` twice. The comment on the first click says it "only closes the date picker's state". So the screen probably keeps some picker-open flag that outlives the popup, and the next tap is spent clearing it. Once the screen is fixed, that extra click should go, and a single tap should open the sex wheel. The user manage test has the same habit of clicking the sex field again to close its popup. It should press the popup's 完成 (`commit_tv`) button instead, as a user would.

For the notes, the test calls `performItemClick` on the grid. That goes straight to the item-click path and skips the grid's touch handling, so it cannot show what a finger actually does. Calling `performItemClick` again with other arguments would have the same gap. I'd rather have a small `tap` helper. It finds the cell with `getChildAt`, sends ACTION_DOWN and ACTION_UP to its centre through `dispatchTouchEvent`, and then idles 500 ms, because the grid probably runs the click only after its tap timeout. Using `getChildAt(position)` assumes the first visible cell is position 0. That holds here, since nothing scrolls the grid.

The test should pin down two things. First, right after the empty-name toast, while the role is still male, tapping note 0 leaves it unchecked. To do that I move the `notes` lookup up to that point. Second, after switching to 女, tapping notes 0 and 4 works as before. Single clicks on `role_sexy_tv` must open the picker every time. The women-only rule itself belongs in the activity, so the check should sit wherever the grid's item clicks are handled.